Across the activities, view lookups still wrap findViewById results in explicit casts such as (ImageButton) and (GridView), and keep the imports those casts need. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In DAHome, initControls hands findViewById(R.id.logoutbutton) to ImageButtonController through an (ImageButton) cast, and initGrid casts the grid lookup to GridView. With the generic findViewById that Activity offers at newer compile SDK levels, the return type is inferred from the target, so both casts add nothing. Dropping them means the ImageButton import has no remaining use here and goes too. GridView stays imported because the gridView field is still typed with it. I am assuming ImageButtonController's first parameter is declared as ImageButton, so inference picks that type. If it were View or overloaded, the call would need a look.

The same cleanup applies in the other activities: Applicationsetting, ListFolder, ListFiles, DAMain, and PhotoPlayer. The redundant (Handler) null in Message.obtain can go there as well. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, only now at the inferred assignment. A build plus a launch of each screen is enough to check it.